The archive VLC player activity opens every SharedPreferences file with a bare literal 0 as the mode argument. This covers login, allowed format, time format, current video, video position, seek time, audio and subtitle track, and audio and subtitle delay preferences. A reader has to know that 0 means private mode, and lint and code reviewers flag it as a magic number. The calls should state their intent in code that explains itself. Which files are opened, which keys are read and written, and how the player behaves must all stay exactly as they are.

Right now this activity gets its SharedPreferences in many places: the track-selection dialog setup, updateDelayLabel, the onCreate-style initialization block, the seek-time reset when a stream starts, and the code that saves the playback position. Each call passes the integer 0 as the mode, sometimes through getSharedPreferences on the activity and sometimes through context.getSharedPreferences, where context has been assigned this. The value 0 is what the private mode constant stands for, so the runtime behavior is already private-mode access. The problem is only readability and the warnings the bare number draws from linters and static analysis.

The fix that follows is to replace every literal 0 with Context.MODE_PRIVATE. Defining a local constant in the class would only add a second name for something the framework already names. Pulling all these lookups into a helper would change far more than needed. Replacing the literal is a purely mechanical edit that says the intent at each call site. It leaves the preference file names ("currentSubtitleTrack", "currentAudioTrack", "currentAudioTrackDelay", "currentSubtitleTrackDelay", "loginPrefs", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", "timeFormat", "currentSeekTime") and all reads and writes untouched.

I have to make sure Context is imported in this file. The code already uses a field named context and calls context.getSharedPreferences, so the type is probably imported already. I'll still check the import block rather than assume it. If it is missing, I add the android.content.Context import and nothing more. No other file needs to change, because the constant's value matches the literal it replaces.

I'll keep the distinction between getSharedPreferences and context.getSharedPreferences exactly as it is. For example, loginPrefs and loginPrefsAlt open the same "loginPrefs" file through the two paths. Merging them is a separate cleanup, and doing it here would blur the purpose of this change. The same applies to the repeated re-fetching of seekTimePrefs in the position-saving code and the reassigning of audioDelayPrefs and subtitleDelayPrefs inside updateDelayLabel. Those could become fields that are fetched once, but that is outside this scope.

There are no real edge cases in behavior. The mode value is identical, so existing preference files on users' devices are opened the same way, and nothing about data migration or stored keys changes. The one risk is missing a call site and leaving a stray 0 behind. So I'll search the file for getSharedPreferences calls and confirm that each one now passes the named constant. I'll also note whether other activities use the same pattern, because they probably deserve the same treatment later.

A unit test cannot tell the two forms apart, because the compiled argument is the same. What is worth pinning down is that the preferences still round-trip. An instrumented or Robolectric-style test could write a seek time and a track selection through the activity's flow and read the same values back from the same named files. Beyond that, a clean build and a lint run that no longer reports the magic number are the real checks here.